Logging in the priority executor, and in many other classes, goes through our own Logger type. Its level methods have single-letter names like d, g, j and b, so a reader cannot tell what level a message is logged at, and output cannot be configured like standard logging. I want these classes to log through the standard logback Logger with the usual level names. Each message should keep its text and placeholders and land at a sensible level, so that the logs are readable and can be filtered with ordinary logging configuration.

`PriorityExecutor.execute` logs its way through dispatch with `getLogger()`. It logs the request and priority via `d`. It logs the strict-debug progress notes via `g`, and those stay behind `isStrictDebugEnabled()`. It uses `j` when the obtained pool is not the expected one or cannot handle the request, and `b` after starting a fallback thread. None of these names says what level it is, and the same cryptic methods appear across the codebase. That is why I am moving to `ch.qos.logback.classic.Logger` rather than wrapping the old type.

I could keep the project logger and give it readable aliases. That would leave two logging APIs side by side and would still not plug into standard appender and level configuration. I am replacing the import and mapping each call to a named level, judging by what each message means. The entry message becomes `info`. The guarded progress notes (`g` and `b`) become `debug`. The two "failed" and "can't handle" paths (`j`) become `warn`, which matches how `j` is mapped in the other classes. The `{}` placeholders carry over unchanged, since logback uses the same substitution. Dispatch itself does not change: `mPle.execute(run)` versus starting a fallback thread is decided exactly as before, and `isExpectedExecutor` still only affects logging.

The same swap has to happen in every class that imports the old Logger. Some of those still import `RootLogger` alongside it. I need to check what `getLogger()` and `RootLogger` actually return, because calls like `.debug` and `.warn` only compile if that return type is now the logback Logger. I also need to confirm the logback dependency is on the classpath for the Android modules. A few call sites pass `e.getMessage()`, which can be null, so the logger must accept a null message without throwing.

A test should pin the level each path logs at. The request message should be at INFO. The mismatch and fallback messages should be at WARN. The progress messages should be at DEBUG and appear only when strict debug is on. The test should also confirm that the runnable still reaches the pool, or a started thread, as before.